Tapping an author's avatar or name in the home feed builds the feed home container view model through `ViewModelProviderFactory.Companion.getInstance()`. That no longer matches how the factory exposes its shared instance, so this forwarding code is out of step with the current API. Related call sites, such as the code that publishes a view model to `FeedAutoScrollHelper`, are being moved to their current accessors too. Opening an author's profile should keep working unchanged, including recording whether the user entered by clicking the head or the user name.

Right now, when the home fragment is an `AosFeedsHomeFragment`, the forwarder reports the personal-detail enter event. It then builds a `ViewModelProvider` for that fragment, fetches the `FeedHomeContainerViewModel` through `viewModelClass()`, and sets `EnterProfileStyle.ClickHeadToEnter` or `ClickUserNameToEnter`. After that it calls `changePage(1)`. The only problem is how the factory is obtained. The code goes through `ViewModelProviderFactory.Companion.getInstance()`, and I want it to call the shared instance accessor on `ViewModelProviderFactory` directly. I am making the same kind of accessor alignment elsewhere, for example swapping direct `FeedAutoScrollHelper.feedViewModel` writes for `FeedAutoScrollHelper.INSTANCE.setFeedViewModel`.

I'll make the edit in both branches, head click and name click, because each builds its own provider. I considered pulling the view model lookup out into one local before the branch, but that would reorder it relative to the event reporting. The smallest change is to swap the accessor and leave both branches as they are. The ordering stays intact: enter style first, then `changePage(1)`. I should still confirm that `getInstance()` on `ViewModelProviderFactory` returns the same shared factory the `Companion` path did. If it returned a fresh factory, view models might not be shared with the ones other screens use.

A test should tap the avatar and then the name, and check three things each time. The right reporting tag is sent ("click_head" or "click_name"). The container view model resolved for the fragment ends up with the matching `EnterProfileStyle`. And page 1 gets selected.